Across the click listeners, including this bids listener, activities are started with the bare number 268435456 as the intent flag. Readers have to recognize it or rely on scattered comments. Each call should name the flag it means so the navigation behavior is obvious at a glance.

In MyBidsClickListener2 the onClick branches for selected == 0 (the starline win history) and selected == 1 (the main game history) both start GameHistory with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing here says so. Other listeners explain it only in comments like "268435456 is FLAG_ACTIVITY_NEW_TASK", which is the need: the meaning lives in prose instead of the code. I will use the platform constant instead of the literal. I won't add a local named constant, because the framework already provides the name and a local copy would just be another thing to keep in sync.

Behavior must not change. The constant has the same value, and the extras ("type", "filter") and the home branch that calls finish() stay as they are. The matching literals in GameSelectClickListener, MainMenuClickListener4, MainActivity2NavListener and the notification listeners get the same treatment, and their now-redundant explanatory comments are dropped. Any test only needs to assert that the started intents still carry FLAG_ACTIVITY_NEW_TASK and the same extras.